The exam choice adapter is out of step with the reworked list-adapter base classes and no longer builds. It still overrides the rating item and normal item count as Kotlin properties, calls `getEntityAt`, and calls an opaque `v(index)` to refresh rows. It should compile against the current `RatingAdapter` and `EntityAdapter` API while keeping the same behaviour: choice rows are bound, ratings stay attached, and only one choice stays selected at a time.

The adapter extends `RatingAdapter<ExamQuestionChoice, String>` and overrides `ratingItem` and `normalItemCount` as `val` properties. The base now exposes these as functions, so I override `getRatingItem()` and `getNormalItemCount()` instead. The values stay the same: `ExamQuestionRating.CA_EXAM_QUESTION` and `entityList.size`. The shared accessor is now `getItemAt`, as other adapters such as `TranscriptAdapter` and `QuestionListAdapter` already use, so binding in `bindNormalViewHolder` switches from `getEntityAt` to that. `updateWithEntity` is apparently an extension function now, so I import it from `app.mobile.common.ui.viewholder`, the same import that `AuthorFilterAdapter` and `QuestionListAdapter` add. The `ExamChoiceViewHolder2` type check stays, so rating rows are still skipped when binding.

In the deselect loop, `v(index)` is an unclear name. What the loop needs is the standard `notifyItemChanged(index)`, which `DeletableAdapter` and `QuestionListAdapter` also call. The loop logic does not change: every choice other than the tapped one that is still user-selected is cleared and its row is refreshed, and the tapped choice is left alone.

A test should check that selecting one choice clears the others and fires a change notification for each cleared index and no other. It should also check that the item count equals the choice list size and that the rating item is `CA_EXAM_QUESTION`. Other adapters still using the old property or accessor names probably need the same treatment.